The split-model sample test only checks the launching event by reaching into the split view: it sets the selected row on the data model directly and calls the view's action by hand. Nothing checks that a real click on a drawn row, or a click followed by Enter, or a double click, ever reaches the view's controllers and launches the right model. The test helpers should be able to drive mouse clicks and key presses on the drawn main or auxiliary view of a sample opened the way the app opens it. That lets tests check user-level interaction instead of internal calls.

Today the shared sample helpers can open a sample the way the app does, list the view names, and read values and text out of specifications. ModelTypesStatXMLTest's split test goes past the UI. It casts the first view to SplitDetailView, calls setSelectedRow(1) on the model split model, and fires the view's Action with a synthetic ActionEvent. That proves the action maps row 1 to "m2". It does not prove that a click on the "South" label selects that row, or that Enter or a double click triggers the launch. Those paths are what users actually hit, and they can break on their own.

What I need is a small set of helpers that work on the drawn component. The first gets the VisualizationComponent for the main or auxiliary view. I reach it through the viewer's component, cast to ModelViewerUIComponentImpl, then getGraphboard(main). The second finds a drawn item in the component's hit detector. It matches on specification id, subtype and text content, and each of these may be null to mean "any". For the split sample I expect the row label to be a "labeling" item with text "South". The third turns that item into screen coordinates. It takes the bounds of its first shape and maps them through the navigation's fromVisToScreen, then uses the centre.

For clicks I dispatch real MouseEvents through the JComponent instead of calling controller methods. That way whatever listeners the component installs get them in the normal order. For each click count from 1 up to count I send press, release and click, with the click count set to the loop index. A double click therefore arrives as a single click followed by a click with count 2, as AWT would deliver it. Only the press carries BUTTON1_DOWN_MASK. Keys are different: dispatchEvent on an unfocused component in a headless or unfocused test won't route key events reliably. So I hand KEY_PRESSED and KEY_RELEASED straight to the component's registered KeyListeners, as the focus owner would get them.

Controllers often compute state or overlays during painting, and they ask for a repaint after input. No event loop will honour that repaint inside invokeAndWait. So after each click sequence and each key I paint the component myself: I size it to its preferred size and paint into a BufferedImage. The image is at least 1×1 so a zero preferred size doesn't throw. The test also paints once before driving, so the hit detector has items to find. If it were empty, hit would return null and click would fail on the null item, which is a loud enough failure.

The new test opens split-statxml.xml inside invokeAndWait and adds an action listener. It drives two scenarios, a single click on "South" then VK_ENTER, and a double click on "South". Each must yield exactly one LaunchingActionEvent with model id "m2" and no errors collected in Samples.errors. Exactly one matters: a double click that launched twice, or a click plus Enter that fired on the click, would be a real bug. I open a fresh viewer per scenario so selection state does not leak between them.

With that in place, the old manual launch in ModelTypesStatXMLTest is redundant. I cut it back to checking the view names and main-view values and rename it splitShowsGroups. I also drop its now-unused ActionEvent, ArrayList, LaunchingActionEvent and SplitDetailView imports and adjust its class comment.